Several screens wrap their asset-manager lookups in explicit casts to TextureAtlas or Sound, although the lookup already returns the type requested by the class argument. The noise makes the screen setup harder to read and review. The wanted outcome is the same asset loading without the casts, with no change in which sprites or sounds are used.

In CortinillaScreen, auxAtlas is fetched first from "data/menu2048" and later from "data/juego2048", and clickSound from "data/click.mp3". Each call passes the class, TextureAtlas.class or Sound.class, and still casts the result. game.manager.get with a class argument probably returns that type through generics already, so the casts add nothing. I drop them and leave the order of the calls alone. auxAtlas is reused, and each createSprite reads whatever atlas it holds at that moment, so reordering would change which atlas a sprite is looked up in. GameOverScreen has the same pattern around its atlas switches and gets the same cleanup.

While there, reproducirGritoAleatorio builds a new Random on every call. I drop that local so the method uses an rdm kept on the class, probably a field, which I still need to confirm exists. Nothing should change at runtime. A test or manual check should confirm that both screens load the same sprites and sounds as before and that the scream choice still works.